SignInRegisterActivity refers to the Google Play Services and Facebook SDK types and methods it uses through short names whose meaning is unclear, such as com.google.android.gms.common.api.c_2, com.facebook.f, googleApiClient.g() and callbackManager.a(...). These do not match the public API of those libraries, so the sign-in screen cannot be built or reasonably maintained against them. The activity should use the libraries' documented names throughout while behaving exactly as it does now: Google account picking and sign-in, Facebook result forwarding, connection-failure handling and client cleanup.

Today the activity implements com.google.android.gms.common.api.c_2.c_3 and keeps a c_2.a_2 builder, a c_2 client and a com.facebook.f callback manager. In onCreate it builds the builder with new c_2.a_2(this).a(this, this). In onActivityResult it first passes the result to callbackManager.a(...). When the account picker returns, it calls a((FragmentActivity) this) and g() on any old client and sets it to null. It then builds a new client with a(com.google.android.gms.auth.api.a_2.f, options).b() and gets the sign-in Intent from a_2.k.a(client). When the user is selected, it reads a signin.b_2 result through a_2.k.a(data). onConnectionFailed takes a common.b_2, and onDestroy repeats the a(...) and g() pair.

The trouble is purely the naming. None of these identifiers reads as anything, and they don't line up with what the Play Services and Facebook SDKs publish. So the mapping has to be worked out from how each one is used. The listener is GoogleApiClient.OnConnectionFailedListener, because the activity implements onConnectionFailed and is passed as the second argument when the builder is set up. The builder call with (this, this) is enableAutoManage. The one-argument a on the client, taking a FragmentActivity, is stopAutoManage, and g() is disconnect, since the comment describes releasing the client. On the builder, a(api, options) is addApi and b() is build. The auth a_2.f constant is Auth.GOOGLE_SIGN_IN_API, and a_2.k is Auth.GoogleSignInApi, with getSignInIntent and getSignInResultFromIntent. The remaining types are GoogleSignInResult, ConnectionResult, CallbackManager (whose a(int, int, Intent) is onActivityResult) and AccessToken.

The overloaded a(...) calls are the part that needs care. The same short name stands for six different methods, and I tell them apart only by receiver and argument types: two activities, a FragmentActivity, an api and options, two ints and an Intent, a client, or a bare Intent. Getting one wrong would still look plausible, so I check each call against its arguments. I'm keeping the fully qualified names rather than adding imports. That follows the existing style of this file and keeps the change to renaming. Wrapping the unclear names in local helpers would only add a layer that nobody wants.

Behaviour must not move. For the old client, stopAutoManage still comes before disconnect, and the field is still nulled before a new client is built from the kept builder. The cast to FragmentActivity stays. The Facebook forwarding still runs before the RESULT_OK check, so cancelled results still reach it. In onDestroy the client is released without being nulled, as now.

Other code has to move in step. The Dagger component's provider for the callback manager must be typed as CallbackManager, or injection into callbackManager won't line up. MainUserProfileFragment makes the same g() and a(...) calls and uses the same callback manager, so it changes alongside. PlacesAutocompleteController implements the same listener. showCompleteRegistrationWithFacebook overrides a method from the presenter callbacks, so that declaration, and CompleteRegistrationFragment.createWithFacebook, probably need their parameter types changed to AccessToken too. I still need to look at them.

A test should pin down a few things. onActivityResult forwards the exact requestCode, resultCode and data to callbackManager.onActivityResult. On REQUEST_CODE_PICK_ACCOUNT with an existing client, stopAutoManage and then disconnect are called before a new client is built. A sign-in Intent is started with REQUEST_CODE_USER_SELECTED. REQUEST_CODE_USER_SELECTED hands the parsed GoogleSignInResult to userFromResult.signInWithGoogle. onConnectionFailed hides the error and shows SignInVariantsFragment. Beyond that, the main check is that the activity compiles against the published SDKs.